The earthly branch 亥 (Hai, the pig) has its direction recorded as "North". In the traditional eight-direction scheme it belongs to the northwest, alongside 戌. So anything reading its direction gives the wrong answer. Hai should report "WestNorth" in every branch table that defines it.

Each branch row in `Zhi` holds an index, the character, polarity, element, direction, hidden stems and zodiac animal. `_Xu` already uses "WestNorth" for the northwest, and `_Hai` has plain "North". In the usual eight-trigram layout, 亥 pairs with 戌 under Qian in the northwest, and the north belongs to 子 with 壬 and 癸. So the "North" on Hai is a data error, not a separate convention. The fix is to change that one string to the existing "WestNorth" label and not invent a new label. That way any code that compares direction strings keeps working.

The same table also sits in `Zhi__1`, which has an extra `_None` row, and it has the same wrong value. It needs the same correction or the two classes will disagree. Other places that match on "North" for Hai still need a look. A test should check that a lookup of row 12 returns "WestNorth" in both classes.